The enum behind the "kind" field on several ad session messages has an unreadable name, zzbbn$zzq, and its lookup and verifier methods are zzb and zze. Code that reads or sets this field is hard to follow. The enum should have a clear, readable name and readable lookup and verifier methods, used the same way by every message that carries it.

In this message, the setter P writes value.zza() into zzj and sets bit 1 in zzi. The getter zze maps zzj back with zzbbn$zzq.zzb and returns ENUM_UNKNOWN when that gives null. The message info table passes zzbbn$zzq.zze() as the enum verifier. zzbbn$zzbg, zzbc, zzba, zzah and zzay all use the same enum in the same three ways, so the rename has to reach all of them together, and probably the accessor interfaces such as zzbbn$zzak too. Otherwise the overrides will not compile. In the same pass, zzay also moves from zzbbn$zzar to CountConfig.

I rename only. The wire numbers, the bit masks, the ENUM_UNKNOWN fallback and where the verifier sits in each Object[] do not change. zza() stays the number accessor. Nothing changes in behaviour, so a test should only check that a known number still maps to its constant and an unknown one still gives ENUM_UNKNOWN.